The shared array of raster row buffers on SceneRenderer3 is named tileHeights, but it holds no tile heights. Every use indexes it by screen row and writes colour values into the result, through Raster.fillSpan or direct pixel stores. Anyone reading the circle, ring, rectangle and span drawing code is misled into thinking these routines touch terrain data. The field should carry a name that says it is the per-row pixel buffer. Every reference across the client should follow, and drawing behaviour must stay exactly the same. This matters so the rendering code can be read and maintained without this confusion.

Today SceneRenderer3.tileHeights is indexed by a screen y coordinate (centerY, topRow, bottomRow, layer, firstRow++ and so on). Each element is an int array that is handed to Raster.fillSpan or written to directly, as in line[leftCol] = value. In this class the filled ring routine takes rows around centerY by adding and subtracting rr_outer and r. It then fills the left ring, the inner disc and the right ring with alphaColor and radius_outer. The later span routine fills SceneRenderer3.tileHeights[layer] between x and x2. There is even a comment saying the rows from centerY - radius_outer2 to centerY + radius_outer2 of tileHeights "are written". That is a statement about pixel rows, not heights.

So the name is simply wrong, and it is the only problem. I will rename the field to pixelRows, because each entry is one row of the pixel raster. The name also reads naturally at call sites like pixelRows[centerY]. A name built around "scanline" or "lines" would also work. pixelRows fits best next to the existing local names: row, line, pixels1, pixels2, topPixels and bottomPixels.

The rename has to happen at the declaration in SceneRenderer3 and at every reader. That includes this class, SceneHelper's ellipse outline and fill, and PixelRenderer2's rectangle outline and filled circle. It also includes Region2's bordered box and SceneRenderer's bordered rectangle, plus any further users I find by searching the project for tileHeights. Whatever code allocates or resizes the row arrays, probably where the raster is set up, needs the new name too. The comment in this class has to be updated so it names pixelRows and the note about which rows must exist stays accurate. I will not touch anything else. The fillSpan arguments, including odd constants like key ^ 0x172d447e, stay exactly as they are. So do the clipping checks against ClientState.clipTop and Raster.clipBottom, the unusedFlag branches, the blitCount increment and the catch blocks.

Edge cases here are about completeness. Any reference I miss, including one reached by reflection or in a string, would either fail to compile or silently break. A field called tileHeights could also exist elsewhere with a real height meaning, so I must rename only the SceneRenderer3 member and not do a blind text substitution.

A test should pin down that behaviour is unchanged. Draw a filled ring, a clipped rectangle outline and an ellipse into a known raster. Then check that the resulting pixel contents match the output from before the rename, including rows at the clip edges. A successful compile of the whole client confirms that no direct reference to the old name remains.